When the counter-choice grid recycles a tile, the tile can still look ticked from the counter it showed before. Setting its state can also change the old counter's saved selection. Each tile should show only its own counter's selection, and reusing a tile should never change another counter's saved choice.

In `ImageAdapter.getView` the toggle is touched only when `counter.isSelected` is true. An unselected counter placed into a reused tile therefore keeps whatever checked state the tile had, so it can look chosen when it is not. Always calling `setChecked(counter.isSelected)` fixes the display, but it brings a second problem. The tile still carries the checked-change listener bound to its previous counter, so unchecking it would fire that listener and probably clear the old counter's `isSelected` in storage. I will detach the listener with `setOnCheckedChangeListener(null)` before setting the state. The code further down in `getView` probably attaches a fresh listener for the current counter, and that still needs a check.

In `ChooseCountersTest` I will get the view for position 1, which shows the selected `second` counter. I will then pass it as the convert view for position 2. The test should assert that the resulting `R.id.imagepart` toggle is unchecked, and that `second` read back through the counter DAO is still selected.